The post, reply and edit-post editors each have their own handler that shows the picked picture as a 100×100 preview and saves its path for the draft. The code is the same in all three. I want this behaviour defined once, so a fix or change applies to every editor.

Today, ActivityResultHandler (and its twins for PostReplyActivity and EditPostActivity) subclasses Handler on the main looper. When msg.obj is non-null, it does four things. It stores the File on the activity. It saves the path under the activity's draft key through the activity's app context. It loads a scaled bitmap into the preview view. Then it makes that view visible. Only the file field, the context field, the view and the key differ between the three. I'll pull the shared steps into an abstract base that takes the ImageView and key in its constructor and calls an abstract picked(File) so each editor can keep its own file field. The base will use AppContext.getInstance() instead of each activity's context field, which is probably the same object, but I'll confirm that.

One subtle shift: the view is now captured at construction rather than read on each message. I need to check that photoView is already set when the handler is built, or the preview silently breaks. A null msg.obj still does nothing. Tests should pin down four things for each editor: the file field is set, the property is stored under the right key, the preview becomes visible, and a null message is ignored.